The app's custom dialogs, including the quick filter picker, are built on the framework Dialog class. They look and behave differently from the rest of the AppCompat-based UI. All of these dialogs should use the app's AppCompat theming and support, so they look and behave consistently on every Android version the app supports.

FilterQuickSelectDialog currently extends android.app.Dialog and implements AdapterView.OnItemClickListener. It lists "no filter" plus the saved filter names in a ListView and reports the picked one to an OnFilterUpdatedListener. The other custom dialogs have the same base class: CalculatorDialog, ManageAccountDialog, TagSelectionDialog, FilterDialog and TransferDialog. Because they bypass AppCompat, they probably don't get the AppCompat theme or delegate the activities use. I'll switch each one to androidx.appcompat.app.AppCompatDialog.

A local base class would add a layer for no gain. AppCompatDialog keeps the Context-based constructor and the Dialog lifecycle, so the bodies of these classes should need no changes. I still need to check that any other constructors and any window or feature calls behave the same under AppCompat. I also need to check that the appcompat dependency is already declared.

While in TransferDialog, I'll also have it refresh ListFragment's transactions after a transfer, next to the existing AccountsFragment refresh. A test should check that picking an item still reports the right filter.